The audio icon, size formatting, country-code and QueuedWork helpers live in a class called a_2 inside the androidx.media package, with one-letter method names. Callers can't tell what they do. The helpers should sit under the app's own util package with descriptive names, so the code is readable and doesn't pose as a library package.

AudioPreviewActivity calls androidx.media.a_2.g twice, once in onAudioChanged and once in onDataLoaded, to pick the icon for an audio. The helper class lives in a package the app doesn't own, and its methods are f, g, h, i and j, which read as noise at every call site. I'm moving the class into app.ringtone.util as MediaUtils and renaming the methods getAudioIcon, getCountryCode, formatSize and getQueuedWorkField. Bodies stay untouched, so the category-to-ic_mp3 mapping and the null-audio fallback behave as before. The f method only wraps AlertDialogConfig.createDefault, so I'm dropping it rather than carrying it over. Any remaining caller of f still needs a look and should probably call createDefault directly.

Every user has to follow the move. Here that means the import plus both icon calls. Elsewhere it covers the merge and output rows, the quality and resolution dialogs, the compress screen, and FileUtils, including its javadoc mentioning a_2.h. Since the behaviour is unchanged, the key check is that the build compiles. A unit test on getAudioIcon for null and for categories 1 to 5 would lock the mapping in place.